After seeking a SeekablePlayer, the offset is sometimes not applied again. If the playing thread finishes a block while the seek is in progress, a stale stored timestamp survives the seek. Seeking should always reset that state so playback lines up at the new position.

Today `advance(ms, seek)` sets `seekBase` back to -1 ("no block is pending") first and only then calls `super.advance`. The seek inside `SyncedPlayer` takes some time. While it runs, the playing thread can end a block and store a timestamp into `seekBase` again. That timestamp belongs to the old position, but it survives the seek, so the offset is not reapplied afterwards. There is a second problem: `seekBase` is a plain field written from two threads, so the clear may not even be visible to the playing thread.

My fix is to reset `seekBase` after `super.advance` returns, so any value written during the seek is thrown away. I also make the field `volatile` so both threads see each other's writes. I keep the existing approach of clearing the field rather than adding locking, because this is a small, local change. I'll also adjust the comment to say the reset happens once the seek is made.

A test should end a block on the playing thread while the seek is still in progress. It should then check that `seekBase` is -1 after `advance` returns and that the offset is applied again. I still need to check the code that writes `seekBase` when a block ends. A block that ends just after the seek but before the reset probably also loses its timestamp, and I need to confirm that this is harmless.